The preference helper's public methods are hard to read. Their parameters are named `str`, `str1` and `str2`, `mPname` (an `m` prefix that suggests a field), and the misspelled `bitmat`. Locals like `img_byte`, `encodeByte` and `decodedByte` are just as vague. Anyone calling `commitString(str1, str2)` or `getString(str1, str2)` has to guess which argument is the key and which is the value or default. I want every parameter and local to say what it holds, consistently across the class. Behaviour and the public method signatures callers depend on must not change.

The helper keeps a static map from preference-file name to a `Preference` wrapper. `getInstance` returns the cached wrapper if there is one. Otherwise it opens the `SharedPreferences` for that name, creates one shared `Editor`, and caches both. The wrapper's typed commit and get methods all take the preference key first. That key is called `str` almost everywhere, and `str1` in `commitString` and `getString`. In those two methods the second string is `str2`, which means "value" in one and "default" in the other, so the names actively mislead. `getInstance` names its argument `mPname` and its local `mPrefer`. Both carry the member-field prefix even though they are a parameter and a local. The image methods use `bitmat`, `img_byte`, `encodeByte` and `decodedByte`.

The problem is purely about names; the logic is not at fault. I'm settling on one vocabulary. Every preference key becomes `key`. The string payload in `commitString` becomes `value`. The second argument of `getString` becomes `defaultvalue`, matching the spelling the other getters already use. I keep that spelling rather than switching to camelCase `defaultValue`, because changing it here alone would make the class less consistent, not more. In `getInstance` the argument becomes `name` and the local becomes `preferences`, dropping the misleading prefix. On the image side, `bitmat` becomes `bitmap`. The byte arrays in both `commitImage` and `getImage` become `imageBytes`, so the encode and decode paths read symmetrically. The decoded result in `getImage` becomes `bitmap`.

I considered going further, for example renaming `b`, `f`, `i` and `l` in the typed commit methods to `value` as well. I'm leaving them as they are. Their types already make their role obvious, and the point is to fix the names that cause real confusion. I'm also keeping the existing comments in place, such as the ones about the shared Editor, the unboxing of null `Float`/`Long`, the PNG quality, and `getObject`'s return values. They still describe the code accurately after the renames. Any behavioural questions those comments raise deserve their own look rather than being mixed into a rename.

There are a few edge cases to check. The new names must not shadow anything. In `commitImage` the parameter `bitmap` sits next to the `Bitmap` type, which Java distinguishes without trouble. In `getImage` the local `bitmap` does not collide with the parameter, which is now `key`. In `getInstance`, the local `preferences` must not clash with the static field. That field is `mPreferences`, so there is no clash. But I need to make sure every former `mPrefer` reference, including the `edit()` call and the `Preference` constructor argument, now uses the local. If one were missed and pointed at the static map, the code would not compile, so the compiler will catch that slip.

Java parameter names are not part of the call-site contract, so no caller needs to change. Method names, parameter types, return types and ordering all stay the same. Reflection on parameter names is unlikely to matter for a utility like this, but a quick search of the project would confirm that nothing relies on it.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. `getInstance` should return the same wrapper for the same name. A string, int, long, float and boolean should each round-trip through their commit and get methods, and each getter should fall back to its default for a missing key. An image committed with `commitImage` should decode back to a bitmap of the same dimensions through `getImage`. `remove` should make a subsequent get return the default. If these pass before and after the rename, it has done nothing beyond improving readability.